The recycle record page has fallen out of step with the shared code it depends on: the toast, display and analytics helpers, the dialog configuration and helper, the presenter's view contract and the page's list binding have all been renamed or relocated. The page needs to use the current forms so it builds again. Its behaviour must stay exactly the same: listing records, confirming a redeem, showing the recharge prompt or an error toast on failure, showing the success dialog and refreshing, and reporting event 2057 when the bill link is tapped.

Today this activity calls the toast helper with a context and a message, reports analytics with `report(2057)` and reaches the list through `binding.recycleRecordContent`. Its dialogs use `setContent`, `setConfirmText`, `setCancelText`, `setSingleButton` and `DialogHelper.show`, with an `onConfirm`/`onCancel` callback. It also overrides `getActivity`, `onRedeemFailed`, `onRedeemSuccess` and `dismissLoading` from its view contract. The sibling activities for account recycling, verification code and recharge are moving to relocated packages and renamed APIs at the same time. `ToastUtils` and `Analytics` now come from the app packages, `DisplayUtils` from a lib package, and dialogs use message/positive/negative naming with `showConfigDialog`. Every old name in this file probably no longer resolves.

The cause is a shared rename, not a logic fault, so I will not rework the page. I will map each old call to its new name: `setMessage`, `setPositiveText`, `setNegativeText` and `setHideNegative(true)` for the single-button success dialog, and `onPositive`/`onNegative` in the callbacks. Toasts drop the context argument, and `send(2057)` replaces `report(2057)`. The view-contract overrides become `requestTag`, `onExchangeApplyFail`, `onExchangeApplySuccess` and `hideLoading`. I could wrap the old names in a local adapter layer, but the other pages are switching directly to the new names. A shim would hide the mismatch and leave two vocabularies in use, so I will match them directly.

The behaviour must carry over unchanged. On failure, result code 1012 still opens the recharge prompt with the server's message. Any other code shows that message, or the fixed fallback text when it is empty. On success, the dialog stays non-cancelable with a single button, and `RecycleRefreshEvent` is still posted before the dialog shows. The account list therefore reloads whether or not the user confirms. The positive button still refreshes the adapter only when both `getAdapter()` and its `getRecyclerView()` are non-null. The redeem confirm dialog still calls `showDialog()` before the request, and `hideLoading` still runs `dismissDialogOnUi()`.

I will fix the comments that name the old methods, including the class doc about the outcome callbacks and the note about which method hides the loading dialog. The success-dialog comment also has an unclear reference, "its Y()", which should plainly say RecyclerView to match the null check beneath it.

Other places still need a look. The binding field becomes `recordList`, so the view id in this page's layout has to be renamed, or the binding class will not have that field. The presenter contract this class implements must declare exactly the new method names, or the overrides will fail to compile. The presenter must also call them in place of the old ones. The `requestTag` override presumably belongs to the base view interface, as the sibling activities override the same name. I also need to confirm that the new `ToastUtils.show` takes only a message.

A test should pin down the unchanged behaviour. Result code 1012 must open the recharge dialog with the given message. Any other code with a message must toast that message, and an empty message must toast the fallback text. Success must post `RecycleRefreshEvent` and show a non-cancelable dialog with no negative button. Confirming it must refresh the list only when the adapter and its RecyclerView exist. Tapping the title bar's right text must send event 2057 and open the bill page.